In the spec settings dialog, the start-quantity field accepts decimal input, but the plus and minus buttons treat it as a whole number. A value like "5.5" makes a button press crash the app instead of stepping. Saving with a malformed retail or sales price, such as "1.2.3", also crashes rather than telling the user. The buttons should keep working on decimal input, and a malformed price should show a message and stop the save.

Both handlers for startup_number_Add and startup_number_Reduce read etStartupNumber with Integer.valueOf. The old comment says the field's watcher is set up as a decimal type with two places, so "5.5" can be typed and then throws NumberFormatException on a press. I'll parse with Double.valueOf(...).intValue() so the fraction is dropped before stepping. Then "5.5" plus becomes 6 and minus becomes 4. The existing handling at and below zero stays as it is. I could make the field integer-only instead, but that means changing the watcher setup. Since the stepping is the only place that needs a whole number, fixing the parse is the smaller change. The same Integer.valueOf pattern sits in the other copy of this dialog's handlers, so it needs the same fix.

On save, the range checks call Double.valueOf on suggestedRetailPrice and salesPrice directly against getRetailPriceFrom and the related bounds. A malformed string throws there. I'll parse both once in a try block first. On NumberFormatException I'll toast "价格格式不正确" and return, or return false in the validating method elsewhere that does the same checks. Parsing up front keeps the range comparisons unchanged, so the inclusive bounds behave as before. Empty prices become "0.0" before that method's checks, so they never reach the new error. This handler may need a look for the same case.

Tests should check that "5.5" steps to 6 and 4 without a crash, that whole numbers step as before, and that "1.2.3" in either price shows the format toast and does not save.